The activities and fragments still cast every findViewById result explicitly, for example (ListView) findViewById(...). Those casts are now redundant and add noise, and lint flags them as redundant casts. The view lookups should be cleaned up consistently across the app, with no change in behavior.

In this activity's onCreate, the GridView for gv_analyst and the ListView for listview_qa are fetched with explicit casts. Since API 26, findViewById has a generic return type (<T extends View> T). For Activity, Fragment views and inflated footers alike, the declared type of the local or field lets the compiler infer T. The cast adds nothing at compile time. At runtime the check simply moves into the implicit checkcast at the assignment. So if a layout ever pointed an id at the wrong view type, the ClassCastException would still occur at the same spot.

I am dropping the casts instead of suppressing the lint warning. The same pattern repeats in many screens, so I am applying it everywhere in one sweep: the fragments' view.findViewById calls, footer lookups, SwipeRefreshLayout, and the custom DragGrid and SlidingTabLayout. One edge case matters. A call with no typed target still needs its cast. One case is ((TextView) findViewById(...)).setText. Another is a result passed where inference can't settle on T. Those calls stay as they are. This only works if compileSdk is at least 26, which I probably need to confirm. No test logic changes; a clean build and a quick launch of each screen are enough.